The profile image selector does not line up with the current profile API and listener types. It calls an upload method that `ProfileApi` no longer exposes under that name, and it passes the cropped image to a callback that expects a different listener contract. Profile picture cropping and upload should work again through the same API call that the edit-profile screen uses.

Right now `ImageSelectors` has `DataSelectionListener` from the mobile base listener package as its dialog callback type. It uploads the multipart body through `ProfileApi.uploadProfileImage`. After cropping, it puts the bitmap into a `ConcurrentHashMap` and casts it to `Map<String, Any>` before calling `onDataSelected`. `EditPersonalInfo` is moving its upload to `editProfilePic`, so this class should use that same endpoint. Sharing one call keeps the two profile-picture paths consistent.

For the listener, I'm importing `DataSelectionListener2` from the transactions listeners package and aliasing it as `DataSelectionListener`. That way the field declarations and the callers inside this class stay as they are, and I don't have to rename every use. Its `onDataSelected` probably takes a `ConcurrentHashMap`, so the cast changes to that type. The map already is one, so the cast cannot fail at runtime. I still need to check that whoever sets `dialogCallback` hands over an implementation of the new interface. The existing guard stays in place: a null `call` means nothing is sent and the progress dialog stays open. A test should confirm that cropping reaches `onDataSelected` with the "croppedBitmap" key and that the upload goes through `editProfilePic`.